A colour value that is not valid hex makes the colour parser throw a NumberFormatException, so one bad setting can crash the screen that shows the swatch. A malformed colour should show a white swatch instead, the same as a value with no swatch, and nothing should crash.

Right now getColor prefixes "ff" to formattedColor and passes the result through toLong(16) into Color(Long), which reads it as ARGB. The comment already admits that a non-hex string throws NumberFormatException and that nothing here catches it. Wrapping the call in try/catch would work, but toLongOrNull(16) expresses the same thing more directly and returns null on bad input. I also want to check the length. Prefixing "ff" to an eight-digit value gives ten hex digits, which still fits in a Long. A short string like "abc" parses too and turns into a wrong, fully transparent colour. So I only accept formattedColor with length 6 or 8 and fall back to Color.White otherwise.

Tests should cover several cases. A good six-digit value like "#AABBCC" should come out opaque 0xFFAABBCC. Non-hex text should give white without throwing. Lengths other than 6 or 8, including an empty string, should also give white. I still need to see how an eight-digit value is meant to look after the "ff" prefix, and whether callers relied on the exception.